Callers across the app read preferences through UserPrefs.getString2 and set adapter text through ViewHolder.setText2. These oddly numbered names are confusing next to the ordinary getString and setText. Every call site should use the plain, conventional names so the helper APIs read consistently.

In this activity, saveToSlot looks for the first free dance-code slot by reading each key in danceCodes through UserPrefs.getInstance().getString2 with an empty-string default. The list adapter's convert fills tv_name through holder.setText2. The same "2" names appear in RoutePlanActivity, RunCodeListActivity, the run-code export listener, and many adapters. I want every caller on the plain getString and setText. The argument lists stay the same: context, key and default for the preference read, and view id and text for the holder. So this is only a call-site rename, and the empty-slot check and the label binding should behave as before.

Before switching, I need to confirm that UserPrefs and ViewHolder expose getString and setText with matching signatures and the same semantics. Otherwise saved slots could be read differently, for example with another default or another store. I also need to rename every remaining caller in files I have not touched yet, so nothing still refers to the old names. A quick check should confirm that saving fills the first empty slot and that the code list still shows the saved entries.